RenewalMembershipPopup does not compile against the current project. It imports RemoteConfigManager from a package that no longer provides it, and it asks LuLuPriceManagerUtils for the price character list under a name that helper does not offer. The popup needs to build again so its rolling discounted price shows.

The popup imports RemoteConfigManager from config, but elsewhere, for example SubscriptionViewModel, the class is imported from remoteconfig. I'll switch the import to that package. While setting up the PriceStreamCView, it calls LuLuPriceManagerUtils.getPriceCharacterList(). That helper now exposes only characterLists(), which returns "0123456789". The sibling popups are broken the same way. RenewalPopUpWindow uses the same old name. DiscountCouponPopup uses a different old name and also a ScrollingDirection enum, while the view defines ScrollDirection. So this is one naming drift across several callers, and I'll fix each call site rather than add a compatibility alias under the old names.

The view's setCharacterLists takes String varargs, so passing the single digit string works unchanged. The direction, the 600 ms duration and the overshoot interpolator stay as they are. Any other users of the config package, and the Kotlin-property access to the view's setters, still need a look. A test should check that a rolled price ends exactly on the target string and that non-digit characters change at once.